Several list screens, including the topics screen in PaiMyTopicActivity, the blacklist screen and the circle member screen, each build the same title-over-list layout by hand in onCreate. The copies can drift apart, and every new list screen adds another one. These screens should share one way of showing a titled list of tappable rows, and each should look and behave exactly as it does today.

Right now PaiMyTopicActivity's onCreate builds its own screen. It makes a vertical LinearLayout, puts a TextView titled "参与的话题" on top, and adds a RecyclerView with a LinearLayoutManager below it at MATCH_PARENT width, zero height and weight 1. It sets the TappableRowAdapter on the RecyclerView and calls setContentView on the root. BlackListActivity ("黑名单") and CircleMemberActivity ("成员") repeat the same block word for word. Only the title and the tap action differ between them.

Each of these screens already creates a TappableRowAdapter, so I'll give the adapter a method that builds the view tree and calls setContentView on the Activity it is passed, with the title as a parameter. A base Activity class would also work, but these screens already extend AppCompatActivity and only share the adapter, so a method on the adapter touches less code. The layout params and the call order have to stay the same. After the change, PaiMyTopicActivity no longer needs the LinearLayout, TextView, RecyclerView and LinearLayoutManager imports. The uid is read before the view is set up and the getMyTopics request comes after it, as before. A test should open each screen and check that the title text appears and that the rows tap through to the right screen, as they do today.